This screen's code is hard to read. Every view lookup carries a redundant cast. Some variables have misleading names: the parsed response is called `parse`, and each inflated row is called `inflate`. The success check on the word-list response compares against a bare `1` instead of the project's shared success code. A few single-use locals add noise.

I want this tidied so it reads like the rest of the codebase, and the same cleanup applied to the related adapters, search screen and query fragment. Nothing the user sees should change. Code 1 still fills the list, and any other code still shows no rows.

Right now the word-list response handler parses the JSON into a WordListBean called `parse` and checks `parse.code == 1`. Only that case appends `parse.data` into tmpWords and moves the first "zh" or "ar" word into the highlighted slot at index 1. initView looks up about twenty views, each with an explicit cast such as `(TextView) findViewById(...)`. refreshView inflates a row into a local called `inflate`, then calls `inflate.findViewById` with the same kind of casts for the content, label, play, copy, share, fav and button-bar views. Nothing is broken. The code is just noisy, and the names don't say what the values are.

The casts are probably redundant because findViewById is generic in the SDK level this project compiles against. I'll still check that compileSdk is high enough, because the build fails if it isn't. Return-type inference handles fields like editSearch, which is declared as a TextView, and locals like `ImageView imgLuopan0` equally well. I'm keeping the `(int)` cast on `v.getTag()` because getTag returns Object. I only fold the `position` temporary straight into curPosition.

For the success check I'd rather compare against the shared constant in BaseBean than the literal. That way this handler and the other screens that check response codes read the same way. The catch is that the comment above the check says only code 1 fills the list, so BaseBean.OK_CODE must really be 1. If it isn't, this stops being a rename and silently turns every successful response into an empty list. I need to check its value before relying on it. The same import goes into the search activity and the query fragment so they can use it too.

The renames are mechanical. `parse` becomes `wordListBean` in both the zh and ar branches. `inflate` becomes `itemView` everywhere it is used in refreshView: the seven findViewById calls, the visibility toggles, the layout params, the row click listener, the four background-resource calls and the final addView. I have to catch every use, including the ones inside the highlight and non-highlight skin branches. A missed one will fail to compile, so the compiler backs me up. The typeface locals `mtype` are used once, so I pass Typeface.createFromAsset directly into setTypeface. Loading the font once and reusing it would be a separate change with its own risks, so I'm leaving how often it loads alone. The comment about the asset file having to exist still applies.

Beyond this activity, I'll do the same work in WordListAdapter, SearchWordAdapter, SearchActivity and QueryFragment. That means dropping casts and renaming terse parameters like `i`, `i1`, `i2` and `l` to the names the framework uses: position, id, start, before, count and after. In beforeTextChanged the third parameter is `count` and the fourth is `after`. In onTextChanged they are `before` and `count`. I need to get that order right even though the bodies don't read them yet. QueryFragment's createView can return the inflated view directly. Other files probably carry the same patterns and can get the same pass.

A test should pin down that behaviour is identical. A code-1 word-list response should still append all words and put the first matching "zh" or "ar" word at index 1. A non-1 code should leave tmpWords empty. refreshView should still show only rows 0 to 2 when collapsed, apply the highlight skin to row 1, and set the bottom bar text from it. A build check also confirms every cast removal type-checks.